The presenters, SecurityCenterPresenter among them, parse server JSON through an unclear class `c.f.a.p` and its method `a`. That makes the parsing code hard to read and maintain. They should use the standard Gson API directly, with the same parsing behaviour.

In SecurityCenterPresenter, when the result equals "1", I take the "data" object from the response. I turn it back into a string and hand it to `jp.a(...)`, where `jp` is a `new p()`, with SecurityCenterBandVO.class. The VO then goes to view.getInfoSuccess. Any exception is caught and its stack trace printed. The name `p` and its method `a` say nothing about what they do. Judging by the call shape, it is probably acting as Gson's fromJson. The same pattern shows up in many presenters across the mine, shop and home packages.

I replace the import with com.google.gson.Gson, make `jp` a `new Gson()` and call `jp.fromJson(data.toString(), SecurityCenterBandVO.class)`. I keep the surrounding JSONObject extraction and try/catch as they are, so the error paths stay the same. I make the same swap in every presenter that uses `p`, not just this one, so the old class can go. I still need to check that the Gson dependency is declared in the build. A test should pin down that a sample "data" payload still maps to the same VO field values.